The chat screen's call entry points still pass an old set of arguments: a private flag, an xb amount and a gift count. The call flow now needs to know whether the call comes from a message bubble, the call type, and the source. The chat should hand these through so calls start with the right context.

Right now MessageFragment's onCallClick and its startCall override both take (isPrivate, xb, giftCount). startCall hides the bottom input panel and forwards the three values unchanged to callSender.startAVCall. The call-start side elsewhere is moving to (isBubble, callType, source), so this fragment has to match. Otherwise it either stops compiling or passes values into the wrong slots. All three parameters are positional, and two of them are Ints. If only the callSender call were renamed, the old xb and giftCount would silently land in callType and source.

I keep the fragment a thin pass-through and rename the parameters at every level, rather than mapping the old values to the new ones here, because the fragment has no logic of its own for these values. Hiding the input panel stays as it is. The interfaces that declare onCallClick and startCall, every caller that builds these arguments, and startAVCall itself probably need the same change, and each one still needs a look. A test should check that startAVCall receives isBubble, callType and source in that order.